The dispenser behaviour in SafeUseAction, and similar code elsewhere, calls World methods and fields by names that no longer line up with the World API the rest of the code uses. It needs to build again, and dispensing must still place the block, damage the item, or set off the TNT exactly as before.

Today dispenseStack looks at the block in front of the dispenser. If it is air, it places Registry.itemStick's default state and damages the stack by 1. When attemptDamage returns true, stackSize is set to 0. If the block is Registry.blockTorch2, it calls onBlockDestroyed with explode set to true and then clears the position. Otherwise it sets succeeded to false. The problem is the names it calls: world.isAir, world.rand and world.removeBlock. The other callers here are moving to isAirBlock, random and setBlockToAir, so World probably exposes those names now.

I could add the old names back on World as thin delegates. That would leave two names for each call, so I'll move the callers to the current names instead. That covers the buckets, features, snow, crops and item placers, plus the other renames that come with them, such as getGameRules and immediateBlockTick. I still need to check that setBlockToAir clears the block the same way removeBlock did, and that random is the same shared Random as rand. A test should pin down all three dispense outcomes.